In the move/copy options bar, the length field shows the move length formatted as an angle rather than as a distance. A length of 12.5, for example, comes out in angle form when it should read as a plain distance. Users read and edit this value as a distance, so it should be displayed like the X/Y coordinate fields.

In ZWMoveAndCopyToolsbarFragment.loadValues, each editor value is fetched with ZWDwgJni.getEditorNewDoubleValue and formatted through ZWString.formatUnit. The second argument picks the style. The coordinate fields (indices 1, 2, 5, 6) pass false and the angle field (index 4) passes true. The length field (index 3) also passes true, which is the cause: the length is formatted with the angle style. The fix is to pass false for lengthEdit and leave angleEdit as it is. I am not adding a separate distance formatter because the existing flag already gives the coordinate style.

The test in ZWDwgViewerActivityTest sets value 3 to 12.5. It then triggers showModifyOptionsBar(1) from a background thread, because the engine asks for the bar from its own thread. It reads lengthTextEdit from the MoveOptionsToolsbar bar and expects "12.50", which pins down the distance formatting.